The solution screen's composable helper classes carry names like SolutionActivity$a, SolutionActivity$b and SolutionActivity$e. These say nothing about what each class does, which makes the screen's composition code hard to read and follow. Each helper should have a name that describes its role: the scaffold content for the screen, the content of a chapter's open button, and the content type computed per chapter item. The composables must behave exactly as they do now.

Right now SolutionActivity passes these helpers into the Compose machinery by their opaque names. SolutionActivity$b is the Function2 given to composableLambda at key -1215585388, and per its doc comment it builds the scaffold content with the top bar and the chapter list. SolutionActivity$a is the Function3 passed to AnimatedVisibility with chapter.isSolved() as its visibility argument, and it renders the button body. SolutionActivity$e is the Function1 passed as the content-type argument to listScope.items, indexing into chapterList. The names give a reader no hint of any of this. A reader has to open each class to learn what a call site does. The rename is the whole fix.

I am renaming the classes in their own files to SolutionScreenContent, OpenButtonContent and ChapterContentType, keeping their fields and constructor signatures. Here I only update the three construction sites. Arguments, group keys, the null item key and the footer item all stay as they are, so composition keeps its behaviour. One other approach would be to inline the helpers as lambdas. I avoid that because it would change the structure and make the diff large. A rename is mechanical and easy to check. SolutionListItem already has a descriptive name. I should still search the project for any other reference to the old names, such as reflection or proguard rules. There is no new logic, so compiling plus a quick check that the screen still lists chapters and shows the open button for solved chapters is enough.